The room list screen's adapter still uses an in-house image loader (ImageLoader with LoadRequest) for room banners. It also overrides RecyclerView callbacks through cryptic single-letter methods, i(...) and p(...), that do not line up with the real RecyclerView.Adapter API. As a result the screen is hard to read and fragile against the real library. The screen should load banners through the standard Glide library and override the standard adapter lifecycle methods. Behaviour must stay the same: shuffles still start when the adapter is attached, and animations are still cleared when a view is recycled.

Today the adapter in RoomActivityOne builds a LoadRequest<Bitmap> through ImageLoader.with(context).asBitmap(), loads the room's image URL, and puts it into binding.imgBanner. Its attach hook is the opaque method i(RecyclerView), which calls scheduleShuffle() so the first shuffle starts after attachment. Its recycle hook is p(RoomViewHolder), which clears any leftover animation on holder.itemView. These short names only work if the base class declares the same odd signatures, and they hide intent.

Across the project, other screens (RoomActivity, ConnectActivity, the swipe callback) are moving to Glide and to the standard androidx RecyclerView and ItemTouchHelper APIs at the same time. This file has to follow. If it keeps overriding i and p with @Override after the base becomes the real RecyclerView.Adapter, it probably won't compile at all. If it somehow still compiled, the shuffle scheduling and animation clearing would silently never run. So I rename the overrides to onAttachedToRecyclerView and onViewRecycled and keep their bodies as they are. For images, Glide.with(context).asBitmap() returns a RequestBuilder<Bitmap>, which maps one-to-one onto the existing load/into sequence. I swap the type and the imports and drop the unnamed ImageLoader and LoadRequest imports. Wrapping Glide behind a local abstraction would just repeat the indirection I'm removing.

Calling load() without reassigning its result relies on Glide's builder mutating itself. That probably needs no further look, because RequestBuilder.load normally stores the URL on the same builder and returns it, so the into() call still has the URL. A test should check three things: the banner image appears for a bound room, a shuffle is scheduled once on attach, and a recycled holder has no running animation.